Setting a ringtone only works for a track that is an asset under the playlist's folder or a local file. Playlist tracks that are http or https addresses fail, so they can't be made the notification or ringtone sound. Those streamed tracks should be settable too, with the downloaded audio saved as the new default.

Right now openTrack in SetRingtoneService handles an item URI that starts with "/" as a file and opens it with FileInputStream. Anything else goes to getAssets().open under the playlist folder. So "http://…/daybreak.ogg" gets treated as an asset path, fails, and probably broadcasts ERROR. The fix is to look at the scheme. If it is http or https, I open new URL(item.uri).openStream() and hand that stream to the existing copy code, so the MediaStore and RingtoneManager steps stay as they are. That check has to come after the "/" file check and before the asset fallback. A leading-slash path has no scheme anyway. I should also update the class and method docs to mention http addresses.

The test should start a LocalServer and set an http URL as TYPE_NOTIFICATION. It should check that the RINGTONE_SET URI is now the actual default, and that reading that entry back gives exactly LocalServer.AUDIO. The server has to be stopped in a finally block.